Article times are wrong for anyone whose phone is not set to UTC. The feed's UTC timestamps are read as local time, so the details screen shows the wrong hour. Switching sources is also unreliable: if a source is picked from the drawer before the previous one has answered, the earlier source's articles can still arrive and fill the list. Times should show in the reader's own zone, and the list should only ever reflect the last source picked. The tests should hold both of these in place.

The current test expects "Mon, 1 May 2017, 10:00 AM" on the details screen. That only passes because the parsing in Utils reads the timestamp in the default zone and formats it back in the same zone, so the hour never moves. Once the input format is parsed as UTC, the expected text depends on the machine's zone. So in clickedRowOpensItsArticle I fix the default to GMT+02:00 after the activity starts and expect "12:00 PM". That pins both the UTC reading and the local display. The default zone is process-wide state, so I reset it with TimeZone.setDefault(null) in the @After method next to stopping the server. That way no other test inherits GMT+2.

For source switching, MainActivity is moving to one shared request queue that cancels pending requests tagged with the activity, and it hides the progress bar on any answer. The drawer test gets a closing scenario. The local server gets an answer for bbc-news. Then I pick BBC and IGN back to back, so the BBC request is still pending when IGN replaces it. I sleep briefly so a stale BBC reply would have time to land, then wait for the list to have zero children. IGN probably has no rows configured here, so any row that appears would have to come from the dropped BBC fetch.

Edge cases: the sleep is only a window for a late reply, not proof, so waitFor on the child count does the real check. The zone change must come after startShowing so list rendering is unaffected.